Liking and sharing a post from the occasion bar feed don't behave correctly. After a like succeeds, the like count on the row doesn't update until something else refreshes the list. A successful share shows no "分享成功！" confirmation and its count never moves. When share completion does run, it bumps the like count instead of the share count. Users should see a like add exactly one to the like number, and a share confirmed and counted under shares, immediately and without a manual refresh.

In the like callback, `supportPending` is cleared, and on success with an item attached `praiseCount` goes up by one. Nothing then tells the screen to redraw, so the row keeps showing the old number. I'll send message 1140, which `notifyShared` already uses to refresh the list, right after the increment. That keeps the refresh tied to the one case where the data changed. I'll also send 1250 on both outcomes, next to clearing the pending flag. My reading is that this probably dismisses the in-progress indicator, but its handler still needs a look.

Sharing is broken in two places. `notifyShared` only acts when `sharing` is true and resets it, but the share request sets only `sharePending`, never `sharing`, so the method does nothing. Its body also increments `praiseCount` rather than `shareCount`. I'll set `sharing = true` where the request starts. I'll have the share callback call `notifyShared` only when the result succeeds and an item was passed, so a failure still just shows its message. Routing completion through `notifyShared` keeps its guard in play: whether or not other code also calls it, the share is counted at most once per request. Then I'll change the increment to `shareCount` so the 1140 refresh reports the right number.

A test should open the feed and tap like, then expect the row's support text to read "1" and the server to record the liker. A second tap should bring the duplicate refusal toast and leave the count at "1". Tapping share should produce the "分享成功！" toast, a share text of "1", a server share count of 1, and a support text still at "0".